In the gallery detail list, every photo re-attaches its click wiring each time a row is bound and scrolled back into view. That is needless repeated work on every scroll. Each row should be wired for clicks once, when it is created, and keep behaving the same.

Right now onBindViewHolder does three things for each photo: it sets the holder as the image's tag, sets itemClickListener on the image, then hands the URL to Picasso. The tag and the listener never change between binds. The tag is the holder object itself, and the listener is the adapter's one click handler. So repeating them on every bind adds nothing. They belong in the holder's constructor, next to the findViewById for image. Binding then only loads the picture.

One assumption needs checking. itemClickListener has to be reachable and already set when the holder is built, since the constructor will read it. If it is assigned later, or can be swapped out afterwards, then rows built before that would keep the old value, possibly null. I need to look at where it is assigned. The click handler probably reads the holder back from the tag and asks it for its position. That should still give the right row after recycling, because the tag is the live holder and not a stored position. A test should bind, scroll and rebind rows, then tap an image and check the handler receives the right photo.